The Robolectric tests repeat the same two-step menu navigation in several places. MenuTest and MatchTest each carry their own private copy of a helper that taps a row and then waits for a given state to show given text. BluetoothTest writes the tap-then-show pair out by hand. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way for every test to say "tap this row and wait for this screen", with all the menu tests using it. A few imports that are no longer used should also be cleaned up.

Today MenuTest and MatchTest each define an identical private method, open(String row, int state, String shown). It calls game.tap(row) and then game.show(state, shown). BluetoothTest's toBluetooth does the same work inline: tap "Play", wait for state 4 showing "Bluetooth", tap "Bluetooth", then wait for "Host\nJoin". The pattern is the backbone of every menu walk in these tests. It lives in two private copies plus one hand-written form, all with identical semantics. There is no bug here. The need is to stop copy-pasting a helper that belongs with the driver.

GameDriver is the natural home. It already owns tap(String) and show(int, String), and every test holds a GameDriver in its game field. A public open(String row, int state, String shown) there does exactly what the private copies do. I'll add a short doc comment saying it taps the string row and waits for state `state` to show `shown`. I considered a shared base test class holding the private helper instead. That would push an inheritance relationship onto tests that currently only compose a driver, and it would still not help code that isn't a test subclass. Putting it on the driver keeps call sites reading as game.tap, game.show, game.open, which is consistent.

The body must stay exactly tap then show, with show's return value discarded, as the private versions did. A few places use the returned text. MenuTest asserts that game.show(4, "About") contains "About", and the high-score checks read the result of game.show(17, "9100"). Those keep calling game.show directly, or game.tap followed by game.show, so open can stay void. Its failure behaviour is whatever show already does when the state or text never appears, so nothing changes for a test that times out.

In MenuTest I delete the private open and rewrite each call as game.open. That covers the main-menu walk, the text pages (including the run after setQualifiers("+qwerty-dpad")), the high-score screens and Customize. The arguments stay identical: states 4, 7, 8, 10, 11, 14 and 39 with the same strings. In MatchTest I do the same for the tournament flow (states 4, 45, 40, 15) and the challenge entry. BluetoothTest.toBluetooth collapses to two game.open calls with the same states and strings it waits for now.

While I'm in these files I'll drop imports that no longer have users. In MenuTest that is assertFalse. In other test files it is assertNull in one, and assertNotNull and BitmapFactory in another. I'll confirm with the compiler that nothing still references them rather than trust my reading. The remaining imports such as assertArrayEquals, assertEquals, assertTrue and Bitmap stay because they are still used.

No new test is needed for open itself, since it is a two-line composition of driver methods that are already exercised. What matters is that the existing suites behave the same. The MenuTest, MatchTest and BluetoothTest navigation must still reach the same states with the same visible text. The assertions in between, such as saveData[0] flipping with the sound toggle, saveData[7] equalling 2 after Hard, and focusIndex equalling 3 after Continue, must still hold. I'll run those three classes to confirm.